The payment entry point has been renamed across the SDK, and its landscape setting now lives under a differently named field. The voucher rule dialog still refers to the old manager and field, so it no longer builds. It needs to read the same orientation setting through the new names, so that portrait notch padding behaves as it did before.

VoucherRuleDialog reads PaymentManager.getInstance().config.isLandscapeMode. When that is false, meaning portrait, it pads mainLayout at the top by the stored "phone_notch_height", defaulting to 0. The payment singleton is now PayManager, and the orientation flag sits on payParams rather than config. The other views are already moving this way: OtherActivity, PaymentNoticeView and H5PayActivity all now read PayManager.getInstance().payParams.isLandscapeMode. So this dialog is probably just left behind. The fix is to swap the import and the one access expression.

I keep the logic the same: the negated condition, the storage key and the padding call are untouched, so portrait still gets the notch offset and landscape gets none. I won't add a fallback to the old class, because the rename should be applied everywhere. A quick check should confirm that the dialog shows with top padding in portrait and without it in landscape. Any other place that still references PaymentManager or .config also needs a look.